Screen tracking for activities is inconsistent. Tracked screens are marked with several differently named annotations from different packages, and the screen-tracked contract uses a different method name for each activity (POI and tour ids in one place, tour ids in another). The POI detail screen should follow one shared screen-tracking convention, so that every tracked activity is handled uniformly.

Today the POI detail activity is marked with ScreenName from the statistics tracking package, with "poi:detail" as its value. It implements ScreenTracked by overriding getPoiAndTourIds, which returns a two-element array: index 0 is the POI id, index 1 is the tour id. Other activities use TrackScreen, or a TrackedScreen from an annotations package, and the tour detail screen exposes getTourIds instead. Nothing can treat them alike. The shared contract is now a single ScreenTracked interface with tags(), and a single runtime TrackedScreen annotation in the statistics activity package with a name attribute. I am moving this activity onto both.

The rename is mechanical. The import switches to the TrackedScreen annotation, the annotation value becomes name = "poi:detail", and getPoiAndTourIds becomes tags(). The method body stays the same, so the fixed order of POI id then tour id, and the comment stating it, still hold. That order now matters to whatever reads tags() as event tags, and I should check that the consumer expects that order. A test should check that tags() returns the POI and tour ids from the intent extras in that order, and that the annotation's name at runtime is "poi:detail".